In the expected income/expense list, the status icons come out wrong. Income entries such as invites get the icons meant for outgoing entries, and withdrawals get the icons meant for income. Each row should show the icon that matches its kind of record, so users can tell entries apart at a glance.

Right now setIcon in IncomeExpectedListAdapter first sets ic_product_buy as a default. It then branches on the adapter's type field. When type is "1" it maps detail values to ic_invite, ic_exchange and similar icons. When type is "2" it maps detail "1" to ic_withdraw, and so on. The icon sets are correct on their own, but they are tied to the wrong type value. The screen probably passes "2" for the list that holds invite and exchange records and "1" for the list with withdrawals. So each list picks up the other list's icons.

The smallest fix is to swap the two type checks and leave the detail mappings alone. I would rather not renumber the type values the screen passes in, since other code probably relies on them; that still needs a look. The ic_product_buy default still applies for any detail value that is not matched. A test should pin down the icon for each type and detail pair, for example type "2" with detail "3" giving ic_invite, and type "1" with detail "1" giving ic_withdraw.